The product bottom sheet can show a cached product that still carries unit-sizing or in-store promo pricing. It then shows "about each" per-unit pricing or a promo price from possibly stale data. Cached products should fall through to the plain price display, so shoppers don't see outdated promo or unit-size prices.

In the in-store price block, the code first checks `requiresUnitSizing(sbgEnrichedProduct)`. If that holds, it builds the promo-or-regular display price and turns on the about-each and price-per-unit labels. Otherwise it checks `isPromoPriceAvailable(IN_STORE_MODALITY)` and shows the promo price, which it also reassigns for the accessibility text. Neither check looks at whether the product came from cache, so a cached product with leftover promo or unit-sizing data takes one of those richer branches. I want cached products to reach the final plain branch, which I haven't re-read here and probably shows the regular price.

The smallest fix is to guard both conditions with `!sbgEnrichedProduct.isCached`. The existing comment says variable-price items already fall through this chain, so the if/else ordering is the intended mechanism. I'd rather use that than change `requiresUnitSizing` itself, which other callers may rely on. With the guard, accessibility text follows the plain price for cached items. Tests should check that a cached product with unit sizing or an in-store promo shows neither the promo price nor the about-each/per-unit labels, and that non-cached products behave as before.